Activities launch their coroutines through an unclearly named helper, `W_2.e(this)`, imported from `androidx.lifecycle`. Readers cannot tell what scope these coroutines run in. The call sites should say plainly that they use the lifecycle owner's scope, so cancellation behaviour is obvious when reading.

In SearchHistoryActivity, after posting the SearchHistoryRunnable, the code launches an AppCoroutine through `CoroutineLauncher.launch(W_2.e(this), ...)`. The name `W_2.e` says nothing. From its use I take it to return the activity's lifecycle coroutine scope, but that is an inference. The same form recurs in SplashScreenActivity, DrugActivity, DrugsOfRubricActivity, RubricListActivity and several listener and lazy-init classes. I plan to use `LifecycleOwnerKt.getLifecycleScope` at every one of these call sites.

Renaming only some call sites would leave two spellings for the same thing, so I am replacing the import and every use in one pass. This includes the fully qualified uses like `androidx.lifecycle.W_2.e(this$0)`. The launch arguments stay the same: the two nulls, the coroutine object, and the trailing 3.

I still need to check that `getLifecycleScope` really matches what `W_2.e` returned. A different scope would change when work is cancelled. After the change, a search for leftover `W_2` references should come up empty, and the project should build. A test should pin down that the SearchHistory coroutine still starts on create and is cancelled when the activity is destroyed.